The collection activity's private helpers have names that say the opposite of what they do. removeEmptyPage builds the toolbar, list and adapter. removeLoadingPage shows the loading page and fetches the first page. removeNoNetworkPage wires up deletion. removeFailedPage and createLoadingPage return the load-more and pull-to-refresh listeners. One comment also refers to calls named only n() and l(). Anyone reading onCreate is misled about the startup order and why it matters. The names and comments should describe the real behaviour, with no change to runtime behaviour.

Right now onCreate calls three methods in a fixed order. The first, removeEmptyPage, sets the toolbar title, colour and background, finds the refresh layout and the ListView, and registers a refresh listener. It then builds the LoanCollectionAdapter with a load-more listener and attaches it. The second, removeLoadingPage, calls showLoadingPage and requests page 0 as a refresh. The third, removeNoNetworkPage, calls adapter.setDeleteListener. Two factories, removeFailedPage and createLoadingPage, return the OnLoadMoreListener and the OnRefreshListener. None of these names matches what the method does, and the ordering comment in onCreate repeats the misleading names. That comment matters because the delete wiring really does depend on the adapter already existing.

I want a rename that names each method by its effect. The view setup becomes initViews, the first-page load becomes loadFirstPage, and the delete wiring becomes initDeleteListener. The factories become createLoadMoreListener and createRefreshListener. I am keeping the structure and the call order exactly as they are. Folding everything into onCreate or reordering the calls would be a behaviour risk with no payoff, since only readability is the problem. The ordering comment stays but uses the new names, so it still warns that the adapter must exist before setDeleteListener runs. In the refresh handler, the comment talks about n() and l(). The code right below it calls isRefreshing() and finishRefresh(), so I rewrite the comment in those terms.

One point needs care. removeFailedPage is public, unlike the others. Something outside this class could call it, though that seems unlikely for an activity's listener factory. Before renaming it I will search the project for references. I leave it public rather than narrowing its visibility, so this stays a pure rename. The other methods are private, so their callers are all in this file: onCreate and initViews. I also need to check that the new names do not clash with or override anything in BaseActivity, since initViews in particular is a common base-class hook name. An accidental override would change behaviour.

There is no logic change, so a test only needs to pin down that the behaviour is the same. On creation, the loading page shows and page 0 is requested as a refresh. Pull-to-refresh still finishes an in-progress refresh before reloading. Load-more still passes the next page. Deleting a row with an empty collection id still sends no request. Compiling cleanly plus a quick manual pass through the screen covers it.